When the web page inside the customer service screen asks to choose a picture, the chosen image never gets back to the page. After a cancel, the page's chooser stays stuck and cannot open again. The page should get the picked image, or an empty answer on cancel, so it can ask again. The form's own image pick must keep working as it does now.

Today onActivityResult acts only when requestCode is REQUEST_PICK_IMAGE and resultCode is RESULT_OK. It reads data.getData() and feeds the form's own image handling. Cancels and other requests do nothing. A file chooser opened by the web view uses the same request code, so its result lands in the form's path and the page is never told. A web view's chooser callback must always get exactly one answer, even on cancel, or later picks do not start. So the page's chooser callback has to be kept when the chooser opens. I still need to check where that is set, probably in the chrome client's file chooser hook.

With a callback pending and the same request code, I answer the page and return early so the form path does not also consume the result. The page gets an array holding the Uri only when the result is OK and both data and data.getData() are non-null. Otherwise it gets null, which covers cancel and an empty intent. The callback is cleared right away so it is never answered twice. Telling the two apart by whether a callback is pending lets me keep the existing request code instead of adding a new one.

Tests should check three things. A page pick delivers the Uri. A cancel delivers null and allows a second chooser. A form pick with no page request still reaches the form.